The follow list screen calls the follow-list repository's getFollowers, getFollowing and getFollowingVehicles with argument labels (q, size, own) that no longer match those methods' parameter names, so the view model fails to compile. It should call them under their current names so the project builds and the follower, following and vehicle tabs keep loading.

In FollowListVm the loading branch switches on FollowListTab and calls getFollowers, getFollowing or getFollowingVehicles. Each call passes the profile slug, the search query, the current page and the page size, and the two author tabs also pass isOwn. All of these are named arguments, using q, size and own. The repository's parameter names are now query, perPage and ownerFilter, which is the same naming AuthorRepository.getSubscribers uses, so the named arguments no longer resolve.

The fix is simple: keep each value where it is and rename the labels to query, perPage and ownerFilter. getFollowingVehicles takes no owner filter. I keep named arguments instead of switching to positional ones, because page and perPage are both Int and could be swapped without the compiler noticing.

getSubscribers now accepts a nullable query. The follow-list methods probably should too, but I still need to check their signatures against the type of query here. I also need to look for any other caller of these repository methods that uses the old labels.

A test should confirm that each tab sends the query, page, perPage and isOwn values to the matching parameters.